The account-settings test delivers its message before the account is even saved. Now that mail already in a mailbox when an account is first scanned no longer raises a notification, that message is never notified. The test should check that mail arriving after an account is added gets notified.

Right now the test delivers "Hello" first, then clicks save, runs the service with the accounts-changed intent, and waits for one row under NOTIFICATION_INFO_URI. The service tests now expect mail that is present on a first scan to be taken as a baseline. Their boot test delivers "Old", boots, and expects an empty scan, so in this test the message would probably be treated as old and no notification row would appear. I could seed the store so the account looks already scanned, but that would skip the real save path this test exists to cover.

Instead, I wait until the account row exists under ACCOUNT_ENTRIES_URI. Then I deliver the message and start a second command on the same service controller with ACTION_FORCE_SYNC, and wait for exactly one notification. The edge case is timing: the first scan probably needs to take its baseline before the delivery lands, so that the forced sync is what sees the message as new. That ordering still needs a look. The finally block's wait for the scan to end before teardown stays as it is.